The binding for the reimbursement total item still refers to StringWeaverAdapter under the old adapter.binding package. Other bindings refer to it under their own older packages, and the adapter now sits in cn.weldato.lightning.databinding.adapter.text. This binding needs to point at the new location so the project builds again. It also needs to accept a lifecycle owner the way the parent bindings that include it expect. The 1.3.1 ViewDataBinding has no lifecycle support, so there is nothing for the owner to drive.

Right now ItemReimburseTotalBinding names cn.weldato.lightning.databinding.adapter.binding.StringWeaverAdapter three times. The constructor passes it to ensureBindingComponentIsNotNull so that construction fails early without a binding component. executeBindings casts a null argument to its nested TextStyle type when it calls weaveText for textTitle and textSubtitle, under dirty flag mask 0x3. The adapter class, and TextStyle with it, is being moved to adapter.text, so both names have to follow. The calls themselves stay as they are: the same weaveText method, the same null style, the same flag check. Related bindings carry the same kind of rename. The InfoRow and ReimburseDetail bindings come from adapter.common and support.adapter. ItemWaitApproveBinding currently casts to a Span[] and needs a TextStyle[] instead. I should probably check the whole project for any other uses of the old paths.

The second need is lifecycle owners. Bindings that include this layout pass their owner on to it. The 1.3.1 library's ViewDataBinding has no setLifecycleOwner to override or call, which is also why ItemRepaymentBinding has to drop its @Override and super call. I am adding a plain public setLifecycleOwner that takes a nullable LifecycleOwner and does nothing. There is no LiveData to observe, so it has nothing to do. I am not keeping the owner in a field, because nothing would read it, and the doc comment explains why the method is empty. Null has to be accepted.

A test should check two things. Building the binding with a component that provides the text-package adapter should succeed and weave both text views with a null style. Calling setLifecycleOwner with an owner, and with null, should leave the binding unchanged.